The POST helper in HttpUtil and the ResponseCallback base class are written against HTTP client types and methods with unclear names, such as b.c.a.a_2.l, b.c.a.i.d_2 and callback methods called c, b, d and e. Nobody can tell which method is success, error, start or finish without digging, which makes the networking code risky to maintain. It should be expressed in terms of the OkGo library's own readable API. Request behaviour, logging and what callers receive must stay exactly as they are today.

Today postRequest builds a POST request through b.c.a.a_2.l(url) and adds every non-empty entry of params_r. It logs the url and the params, then executes with an anonymous b.c.a.d.c_2 callback. Judging by how they are used, c is the success path: it logs response.b() as the code and response.a() as the body, then passes the body to callback.onSuccess. b is the error path, which logs the code and calls callback.onSuccess with an empty string. d does nothing beyond its super call. e runs before the request and hands it to callback.onError. These roles all have to be inferred, and that is the whole problem.

I'll rewrite this against OkGo directly. OkGo.post gives a Request, StringCallback is the callback, and onSuccess, onError, onFinish and onStart replace c, b, d and e. On Response, code() replaces b() and body() replaces a(). I'm keeping the logic in each hook as it is, so the mapping must be exact. For example, onError still reports success with an empty string, and onStart still calls callback.onError. That wiring looks odd, and I'd flag it for a separate look rather than change behaviour here.

ResponseCallback.onError takes a b.c.a.i.d_2 today, so it must move to OkGo's Request. That means every subclass that overrides onError, and any other place using the old client types, probably needs updating too. I still need to search the project for those. A test should pin down three things. Empty params are skipped. A successful response passes its body to onSuccess. A failed response leads to onSuccess being called with an empty string.